On the share-new screen, the "unfinished" name list sometimes stays empty even though the share info request returns data. The list should reliably show the returned share data whenever the screen opens, not only when the network response happens to arrive late.

Right now initData calls getShareNewInfo(couponId) straight away. In the success callback it fills couponAdapter and then calls unfinishFragment.bindData(shareVo), but only if unfinishFragment.getView() is non-null. The comment there assumes both list fragments already exist because offscreenPageLimit covers every page. That assumption is wrong. The ViewPager creates its pages during its first layout pass. If the response comes back before that pass, getView() is still null, the bind is skipped, and the list stays empty. Nothing rebinds it later.

I'll move the request into its own method and start it through a post on the vp_share_new view. The post runs after the pending layout, so the fragments' views should exist by the time data arrives. I'm keeping the null guard because it still protects later teardown cases, and I'm dropping the misleading comment. The other way to fix this would be to cache shareVo and have the fragment pull it in onViewCreated. That means changing the fragment, so I'd rather keep the fix local to this screen. A test should check that the unfinished list is populated when the response arrives immediately.